The app's start tests only check the first launch: that Main opens and shows the four default groups, with "每日一笑" first. Two promises go unchecked. The defaults should be stored once per version, so a later start of the same version must keep whatever the user has changed, such as the font size. And the group list the app saves should come back whole when read, with every field intact. Either could break without any test noticing, and users would lose their settings or see damaged groups. Both should be covered by the existing start tests.

The existing test in this class starts the app through Host.start() and looks at Main's gvJokeHome grid: four items, the first titled "每日一笑". That covers the first start and nothing after it. A default-writing step that ran on every start, not once per version, would still pass it, because the defaults look the same either way. So I want a test that starts the app, writes a non-default value to the HCFontSize preference with SaveData.writePreferencesInt, starts again and reads it back. The key probably has a default written at first start, so an overwrite on the second start would show up as a different value. I drive the starts through Host rather than calling the defaults code directly, because the behaviour users see is tied to starting the app.

For the saved group list I go to KGroupManage directly: take the handler from GetHandler, give it the app context, build one MyGroupBean with every field set, write it with WriteRAMFile (asserting it reports success), then ReadRAMFile and inspect Get(). Going through the UI would hide which field went wrong. The values are chosen to catch slips. The title is a non-ASCII character, so a text-encoding slip shows. The numbers differ from each other, so two swapped int fields would not pass by chance. The desc and logo fields hold URLs.

I check that the list has exactly one entry, then compare all nine fields as one list built with Arrays.asList. A failure then prints every field side by side, not just the first mismatch. The class also needs imports for KGroupManage, ArrayList and Arrays.